The main screen does not look for a nearby scan device (the OPD04 beacon) while it is showing. A rider standing next to one never sees the service tab report it as connected, so this state cannot be confirmed from the main screen. The scan should run whenever the main screen is in front and stop when it leaves. The main-screen tests should cover two things: a nearby beacon showing as connected on the service tab, and the benefit tab opening the benefit page of the web host. Both paths are currently unguarded against regressions.

Today MainActivity's startup path runs checkHasPermission, checkLocationState and checkBluetoothState, and then stops. None of these start a Bluetooth LE scan. The piece of the service tab that shows a scan device as connected, with the text behind R.string.map_scan_connected, therefore never receives a result from the main screen. I plan to launch startOpd04Scan on the activity's lifecycleScope right after checkBluetoothState. That path probably runs in onResume, and onPause is meant to cancel the scan, so it only runs while the screen is visible. Tying it to the lifecycle scope avoids a separate start/stop flag that could drift out of step with the screen. I still need to check that startOpd04Scan really stops the scanner when its coroutine is cancelled.

The main-screen test class documents journeys J01, J02, J03 and J05. I want it to cover the benefit tab and the nearby device as well, so the class comment will list J41 and J42.

For the beacon, Robolectric's shadow LE scanner lets me queue a ScanResult before the activity starts. I'll get a remote device at a fixed address and give it the name "opd04" through its shadow. I'll pair it with a small advertisement record made of a flags entry and a manufacturer-specific entry, plus an RSSI of -71. Whether the scan code filters on the name, the manufacturer data or both still needs a look, and the record has to satisfy whatever it checks. The tricky part is timing. Each scan listens for 10 seconds of real time, and the first one is cancelled as the screen starts because the activity passes through a pause on the way up. One settle is therefore not enough. The test will poll: up to 200 rounds of AppHost.settle(1000), stopping as soon as AppHost.describe shows the connected text. It then asserts on the description, so a failure prints what the screen actually showed.

For the benefit tab, I'll turn Bluetooth on so the routing doesn't stop at the Bluetooth check. Then I click the view with id benefitWebFragment and settle. The fragment I want lives in a child fragment manager, probably the nav host's. So I'll flatten the child fragments of every top-level fragment and pick the single BenefitWebFragment that is visible, which guards against a stale instance lingering in the back stack. The assertion pins the URL the web view last loaded: the backend's base URL followed by /app/page/swing_plus. The base URL appears to end with a slash, so I'll trim trailing slashes before joining to avoid a double slash. This needs page.webView to be reachable from the test.

These tests should pin the user-visible outcome, the connected label and the exact page URL, rather than internal calls. That way a change in how the scan is wired or how the web host builds its URL still breaks them where it matters.